The Facebook helper talks to the Facebook SDK through short, unclear names for the access token, the login manager, the Graph request and response types, and the HTTP method. This makes login state, logout, the user id lookup and the friends request hard to read and review, and ties the code to names that do not match the SDK's documented public API. The helper should use the SDK's public classes and methods directly. Behaviour must not change: the same login checks, the same /me/friends request asking only for id and name, and the same error codes.

Right now the helper checks login with `a_2.a() != null` and logs out with `i.a().b()`. `getFBId` returns `a_2.a().i()` when logged in and null otherwise. `getFacebookFriendList` builds a `com.facebook.i` for "/me/friends" with method `m.GET`. Its callback pulls the body through `response.b()`, reads the "data" array with `optJSONArray`, and passes the array to a `com.facebook.i.c` array callback. That callback treats the call as a success only when `response.a()` is null and `a_2.a()` is non-null. Parameters come from `request.e()`, and `request.j()` fires the call. None of these names say what they are. The doc comment even has to explain `response.a()` in terms of other single letters.

The fix is to point every call at the SDK's public surface: `AccessToken.getCurrentAccessToken()`, `LoginManager.getInstance().logOut()`, `getUserId()`, `GraphRequest` with `HttpMethod.GET` and a `GraphRequest.Callback`, `GraphResponse.getJSONObject()` and `getError()`, `getParameters()`, `executeAsync()`, and `GraphRequest.GraphJSONArrayCallback` for the inner callback. I could have wrapped the opaque calls in small local helpers with readable names. That would leave the real types hidden and keep the helper bound to names nobody can check against SDK documentation, so a direct rename is cleaner. I am keeping the two-stage callback structure as it is: the outer `Callback` extracts the array and hands it to the array callback. Collapsing it is tempting, but it is outside what this task needs.

Edge cases must survive unchanged. A response with no body, or a body without "data", still yields a null array. The success branch then calls `jsonArray.length()` on it. Whether that exception is caught by the existing try block and reported as `ERROR_FACEBOOK_GET_FRIENDS_ERROR` still needs a look, and it stays exactly as it behaves today. A token that disappears between the request and the callback still reports `ERROR_FACEBOOK_LOGIN_FAILED`. The "fields" parameter stays "id,name", matching the two keys the parser reads. `getFBId` keeps returning null when logged out. I will update the doc comment so it describes the condition with the new method names.

This is not an isolated file. The user API helper also uses the SDK, through the callback manager, login result and Graph types, and it uses Volley through `j.b_2` and `j.a_2`. The file downloader reads fields on Volley's network response and error through names like `c`, `b` and `a`. An activity wraps its context through `app.typeface.b_2`. All of these move to the public names together so the project builds against one consistent set of library APIs. One of those call sites parses the user id from a string, which probably reflects a changed `getUserId` return type elsewhere. Any other callers of that method should be checked.

A test should pin down the friend-list outcomes using stubbed responses. A response with an error must give `ERROR_FACEBOOK_LOGIN_FAILED`. No current token must also give that code. A valid "data" array must be parsed into friends. A missing body must keep whatever failure it produces now. The test should also assert that the request path is "/me/friends" with GET and that "fields" is "id,name", and check that `isFBLoggedIn` and `getFBId` follow the current token.